Adherence marks recorded before a reminder syncs never pick up the reminder's server id, and adherence pulled from the server is never stored on the device. The day's adherence report should show each taken dose exactly once, with the local mark shown as synced, so sent marks and pulled copies must meet on the same reminder key.

When a reminder is pushed, the helper gets back its server `id` and returns it. The adherence rows for that reminder still carry only `local_reminder_id`, and their `reminder_id` stays null. So a mark sent before the reminder had a server id, and the copy the server later returns, share no key.

On the pull side, the loop fills `date`, `adherence_time` and `reminder_id` on each `adherence` object but never adds it to `values`. `bulkInsert` then gets an empty array, and nothing pulled is ever saved.

My plan is to update the adherence rows as soon as a non-null id comes back. The update sets `reminder_id` only where `local_reminder_id` matches and `reminder_id IS NULL`. That leaves rows that already have an id alone. If the push fails and the id is null, nothing is touched.

In the pull loop I'll add each object's content values, limited to `IS_SYNC`, `DATE`, `ADHERENCE_TIME` and `REMINDER_ID`. Whether the insert really lands on the existing local row, and does not add a second one, depends on how the provider handles conflicts on that key. That still needs a look.

The test should open the report for the day and check three things:
- "Taken" appears exactly once.
- The local row's `is_sync` reads "1".
- The server's adherence `reminder_id` equals the reminder's.